The home screen's product grid can be overwritten by product answers that are not its own. CategoryFragment listens for loaded products and only checks that the category slug matches its parent. A late answer for the same category can still replace the grid's first page. That happens when the answer was filtered by a brand, for example from a brand page, or when it is a later page, for example from a "more" listing's second page. The grid should keep showing its own first-page products whatever other requests for the same category finish afterwards.

Today the products-loaded handler in CategoryFragment ignores an event only when `parentCategorySlug` differs from `event.getCategorySlug()`. Every products answer carries a category slug, a brand slug and a page number, because `ResponseHandler.onProductsLoaded` receives them. The fragment reads only the first. On the home screen the parent is "root". An answer for root filtered by brand "kite", or root's page 2 requested by a paginated listing, passes the check and the fragment replaces its grid with those products. That is the bug.

The fix is to widen the filter in the same place. The fragment should also return early when `event.getBrandSlug()` is non-null or when `event.getPage()` differs from its own `page`. I prefer this to giving each request a token or tracking request identity. The event already carries exactly the fields that tell the answers apart, and the category check already works this way. It stays a one-line condition. I also compare against the fragment's `page` field rather than a hard-coded 1. That way it still matches if the fragment ever asks for a page other than the first.

In the test class there is a helper that posts a late category answer for page 1 with no brand. I will widen it to take a category, a brand that may be null, and a page. It builds the URL with `&brand__slug=` only when a brand is given, fetches the canned response, and posts it through `ResponseHandler.onProductsLoaded` with the same three values. The existing callers become `lateAnswer("electronics", null, 1)`, so their behaviour stays the same.

The new test starts the main activity and answers root's first page. It waits until `productsRecyclerView` shows those titles. Then it posts a late root answer with brand "kite" on page 1 and asserts that the grid is unchanged. It then posts root's page 2 with no brand and asserts the same. These two cases cover each new clause on its own, so that if either check is dropped the test fails. The canned data probably has to contain those URLs for the root category, and that still needs a look.